The sequence puzzle test taps the board using a hand-computed board size and touch slop, guessing how the view fits the board on screen. If the layout or scaling differs, taps land on the wrong cell. Taps should follow the transform the view actually applies.

Right now `enter` in `SequenceJobTest` calls `app.tapBoard` with an assumed board size of `3 * step - dpToPx(8f)` on both sides and a fixed `dpToPx(16f)` slop. The target point is then placed at `position % 3 * step + dpToPx(35f)` and `position / 3 * step + dpToPx(35f)`. The mapping from board coordinates to view pixels is only an approximation of what the view does, so the test depends on numbers that can drift from the real layout. The other puzzle tests are moving to `BoardTouches`, which maps a point through a `Matrix` read from the view before tapping. I want the same here. The sequence view keeps its fit matrix on its board object, not on the view itself, so a plain field name is not enough.

Rather than adding a sequence-specific accessor, I make `BoardTouches.field` accept a dotted path such as "board.fitMatrix", folding over each segment. Single names like "fitMatrix" and "boardMatrix" keep working for the other tests. One caveat: `getDeclaredField` only looks at the owner's own class, so a field declared on a superclass would still fail. That probably needs a look. `dpToPx` stays imported here because `step` and the cell offsets still use it, while `tapBoard` goes away. The test should still pin down that entering a list of positions selects exactly those cells in order.